Only the main service screen can answer the web page's getNetworkInfo request. The test web view screen also gets this request but cannot reuse the existing network-check callback, which is tied to the main activity. Any screen hosting the 5G page should answer through its own web view.

Today the network-check callback is package-private, and its constructor takes a ServiceAppMainActivity plus a callbackId. It reaches the web view through that activity. TestWebview already constructs it with just itself and the actionId. That cannot work: TestWebview is a GeneralActivity, not the main activity, and it probably lives outside the callback's package. ServiceAppMainActivity does not even use the class. It still answers with its own inline CheckNetworkInterface that calls Html5GManager.injectGetNetworkInfoJson on web5gJs and mainWebView.

I'll make the class and its constructor public. It will take a GeneralActivity plus the Web5gJS and WebView to answer on, so it never needs to know which screen owns them. runOnUiThread still comes from the activity. Each caller passes its own pair: mainWebView for the main screen and webView for TestWebview. The inline anonymous class then goes away.

The callback bodies need a look. They must use the stored web5gJs and webView, and match injectGetNetworkInfoJson's current parameters, which now carry isWifi and isRoaming. Callers can hold a null web5gJs or webView, so that case needs a guard too.

A test should check that both screens get a getNetworkInfo reply with the right actionId. Status should be "0" on success and "1" on failure, and the reply must reach the requesting page's web view.